The camera fragment passes the video-delete flags to the video player, and reads its result back, using hand-typed extra key strings. If these drift from the keys the player uses, deleting a video silently stops working. The fragment should use the player's own definitions of these keys.

When a video thumbnail is tapped, CamFragment builds an Intent for VideoPlayerAct. It puts in the index, the MediaMdl, and a "VIDEO_DEL_ABLE" flag written as a raw string. In onActivityResult for REQUEST_CODE_VIDEO_DEL it reads "VIDEO_DEL_RSLT" the same way. The request code is already taken from VideoPlayerAct, but these two keys are duplicated literals. A typo or a rename on either side would break the flow without any compile error. The player would hide the delete action, or the fragment would read false and never drop the item from its list.

I'll point both keys at the constants in VideoPlayerAct. No other file needs to change, so those constants probably exist already. I still need to check that their values match the old literals, so the exchange behaves the same. "VIDEO_SHOWN_INDEX" stays a literal here because I'm only touching the delete keys. A test should open a video from the fragment, delete it in the player, and confirm two things: delete was offered, and the entry at the returned index is removed on return.